The editable area of the slide editor crashes or misbehaves in several places. Taps and double taps on shapes, table cells and bounding boxes can crash when the shape lookup finds nothing. Typing that replaces text can build an insert with the wrong tail, or throw, when the replaced range does not start at 0. Dragging a shape that belongs to no frame is handled as a move between frames, which skips its size bookkeeping. Hiding the popup should also cope with no popup having been created yet. These paths should work without crashing, and the class should still build against the containers and zoom view it uses.

The class reads its collaborators in mixed ways. Some calls go through `getEditorContainer()`, some read `bboxContainer` or `gridLines` as fields, and the zoom view is read as `iTalkToZoomView.dragSelectionView` and `getZoomScale()` with no null handling. I want one access style per collaborator. The editor container becomes the `editorContainer` property everywhere: in `getAllFrames`, the connector point and grid line loops, `setDimensions`, the layout params setup, `applyTouchDelegate` and the selection-state handling. The bbox container and grid lines go through `getBboxContainer()` and `getGridLines()`. Where a method uses the bbox container many times (`hideGridLines`, `modifyGridLines`, `onBBoxResize`, `onBboxRotate`), I read it once into a local. `getZoomScale()` probably returns a nullable value, so the three connector translation calls in the drag path assert non-null. The drag selection view and the updated connector data are read through their getters. These are access changes only, not behaviour changes, but I still need to check that each getter returns the same instance the old field did.

`popupActionMode` is now a lateinit, and `hidePopUp` guards it with `isInitialized`. I am making it nullable and clearing it with a safe call. That states the "no popup yet" case in the type rather than through a reflection-style check. The no-op behaviour stays: nothing happens until the first popup exists. Other places that assign or read `popupActionMode` probably need a look so they handle null as well.

The tap handlers pass `getShapeByID(id, true)` straight into `setFocusAndZoomToCursorLocation`. The same goes for the group double-tap path and its `shape`. If the lookup returns null, for example for a shape removed by a collaborator between the touch and the event, the call fails. I wrap each call in a safe `let`, so a missing shape just means no focus or zoom. This covers the shape single tap, the table single and double taps, the bbox double tap, and the group double tap. Making the callee accept null would spread null checks into code that does real work, so I keep the check at the call sites.

In the text filter's insert branch, the tail comes from `newInserted.substring(destDeleted.length, end)`. `end` is an index into the source passed to the filter, not into `newInserted`. The comment's example only works because start is 0. With a non-zero start, `end` can run past the end of `newInserted`, or cut it short. The tail I want is simply everything after the replaced prefix, so I drop the end bound.

In the end-of-move handling, a shape whose centre lands in a frame different from `frameShapeId` goes into `crossFrameMovedShapesMap`, and the size bookkeeping is skipped. When the shape sat in no frame, `frameShapeId` is probably empty. So dropping a free shape onto a frame, or possibly any move where the lookup returns some id, is treated as a move between frames. I limit that branch to a non-empty `frameShapeId`, and free shapes follow the normal path. A plain move of a free shape that stays outside any frame should behave the same as now, but that depends on what `findPossibleFrameId` returns, which I still need to check.

Tests should cover these cases. A single tap in cursor mode on an id that no longer resolves must not crash. `hidePopUp` before any popup exists must do nothing, and after one exists it must clear and finish it. A replacement with start greater than 0 must emit INSERT with exactly the tail after the prefix. Moving a free shape onto a frame must not add an entry to the cross-frame map. Moving a framed shape into another frame must still add its `"${id}_${from}_$to"` key.